The geotour geocache list screen has fallen out of step with the code it depends on. Its presenter contract now exposes state as read-only values with renamed callbacks, and several helpers it calls have changed shape: the upsell intent, the onboarding dialog, the sort dialog defaults, the dependency graph and the view binding. The fragment needs to be brought back in line so the screen builds and behaves as before. That means sorting, paging, retry, pull-to-refresh, the premium upsell and first-time onboarding should all work, and each row should show the draft kept on the device for that cache.

The fragment is the only consumer I'm touching, and it is written against an older presenter shape. It calls getters like getGeocaches, getLoadingState, getSortingOption, getGeocacheCount, getLocation and getNotes. It also calls reload, setSortingOption, onItemBound and onRetryClicked. The new GeotourGeocachesBase exposes geocaches, loadingState, sortingOption, totalCount, latLng and selectedKeys as abstract vals. Its callbacks are onScrolled, onRetry, onSortingChanged and onRefreshRequested, and onSortClicked stays a concrete method that asks the view for the sort dialog. So most of the work is mechanical: switch getter calls to property reads and map each old callback to its new counterpart.

One mapping changes meaning as well as name. The old code took the first pair from getNotes whose first element matched the cache's reference code and set its second value as a note on the stub. The new contract documents selectedKeys as pairs of geocache reference code and draft guid. That second value is a draft guid, so it belongs in setDraftGuid, not setNote. The lookup still matches the first element against cache.referenceCode and applies the first hit it finds.

For refresh, both the activity result for request code 4892 with RESULT_OK and the swipe listener now go to onRefreshRequested. The contract also declares onSwipeRefresh, and I still need to check whether the swipe gesture should use that one instead. Sort results arrive under the "SortByDialogFragment.SORTING_OPTIONS" key as an int. That int is now turned into an option with SortingOption.fromLabelResId and passed to onSortingChanged. The same listener is registered twice, and the second registration replaces the first, so both places must stay identical. The sort dialog's fallback becomes SortingOption.standardSort.

The other call sites just follow their APIs. The upsell intent now takes source = "Sort", and onboarding uses ProfileInfoDialog.newInstanceWithRefCode. Injection goes through newIdentityComponent on the app component. The binding uses plain inflate. applySecondaryColor is imported from app.ui. These are renames on my side. I'm relying on each callee to keep its old behaviour, and any of them that also changed behaviour needs a look in its own file.

The adapter's arithmetic has to stay as it is. Row 0 is the header, and cache rows are read at position - 1. Any position greater than geocaches.size is the footer. The item count adds 1 for IDLE or COMPLETE and 2 otherwise. onScrolled still fires for every bound row, header and footer included, before the holder type is checked, so the presenter's paging threshold sees the same positions it saw before. The footer text is "loading" only while LOADING, and the footer is enabled only in ERROR. onLoadingFinished stops the refresh spinner whenever the state is not LOADING. A fragment built without newInstance still hands a null geotour id to the module, which is unchanged.

Tests should pin down several things. The item count should come out right for each LoadingState, and the view type should be right at 0, at the last cache and just past it. A cache whose reference code appears in selectedKeys should get that guid set as its draft guid. A sort result int should reach onSortingChanged after going through fromLabelResId. A 4892/RESULT_OK result should trigger onRefreshRequested while any other result goes to super. Finally, the footer click should call onRetry, and the footer should be enabled only when the state is ERROR.